The slider's track defaults declare TrackShape through a corner-shape type and factory (app.shape.CornerShape, CornerShapes.rounded) that the project probably does not provide, so the file does not build. TrackShape should become a real Compose rounded-corner shape that the slider can draw with, and it must still match the thumb's rounding.

Right now TrackDefaults exposes TrackShape as CornerShapes.rounded(6), typed as CornerShape. Its other fields, TrackStrokeWidth = 1 and TrackPadding = 16, are plain floats and stay as they are. The most likely meaning of rounded(6) is Compose's RoundedCornerShape. From Java, calling RoundedCornerShapeKt.RoundedCornerShape with an int picks the Int overload, and that overload reads 6 as a percent of the shorter side, not as 6 dp. The Dp overload is harder to reach from Java and would change the meaning. I'll take the percent reading as a guess and write the reasoning into a comment next to the field.

ThumbDefaults says the thumb uses the same rounding as TrackShape, so ThumbShape has to move to the same type and call in the same step. Otherwise the two shapes drift apart. Any code that reads either field as CornerShape probably needs to be checked as well. A test should confirm that both fields are RoundedCornerShape with a 6 percent corner size and that they are equal.